In the summary list, scrolling makes rows show the selection highlight of some other item, because recycled rows keep their old background. A row's price can also stay hidden after its view is reused. Each row should show only its own checked state, and the price should appear where it belongs. Without this, users cannot tell which coupons they actually selected.

Today the highlight is set only inside the `rlForeground` click listener, where an unchecked coupon gets the `colorSelect` attribute colour and is marked checked. `onBindViewHolder` never touches the background. A recycled holder therefore keeps whatever colour its last item had. The item already tracks its own state through `isChecked()`, so the simplest fix is to derive the background from that on every bind. Checked rows get `AttrsUtils.getColorAttr(context, R.attr.colorSelect)`, and the rest get `setBackground(null)`. I prefer this to keeping a selected position in the adapter or relying on `notifyItemChanged`, because the model is already the source of truth. The click listener can keep setting the colour right away. I'll reword the comment there so it no longer claims that bind never resets the background.

The price view has the same recycling problem. Its visibility is probably changed somewhere further down for some rows. So I'll set `tvPrice` to `VISIBLE` at the top of bind, and any later branch can still hide it for its own row.

A test should check a coupon, scroll until its holder is reused for an unchecked item, and confirm that item has no highlight. It should also confirm that a checked item shows the colour when rebound, and that a regular row shows its price after reusing a holder whose price was hidden.